The group alarm icon click action is hard to read. Its comment says the on/off target state comes from the widget state, but it actually comes from the click's parameters. The value also sits in a variable named `boolean`, which says nothing about its meaning. Make the comment accurate and the name descriptive, with no change in behaviour.

In GroupAlarmIconClickAction, the callback first calls updateAppWidgetState with alarmIconClickBlock. It then reads `parameters[ClockAlarmGlanceWidget.alarmActiveKey]`, falling back to true, and passes that value to AlarmMainDbRepo.setAlarmActive for every id in alarmIdList. The comment above the read claims the value comes from the widget state, but the code reads the ActionParameters delivered with the click. Anyone who trusts that comment could look for the toggle value in the wrong place. Naming the variable `boolean` only repeats its type and hides that it means "activate these alarms".

I am choosing to rename the local to `activate` and fix the comment rather than restructure anything. Reading the value from the widget state instead would change behaviour, and the widget presumably already supplies the key when building the click. The default of true when the key is absent stays as it is. The only other place that needs touching is the setAlarmActive call site. With behaviour unchanged, existing tests should still pass. A useful test would pin that a click with alarmActiveKey false deactivates the group, and a click without the key activates it.